On the hotel list, tapping 排序 sometimes does nothing, or closes a popup that is not open. This happens after a sort rule has been picked, after another button has closed the popup, or after the screen has paused. Each tap on 排序 should reliably open the sort popup when it is closed and close it when it is open, so that users can sort again.

At present the btn_sort case in the click handler increments clickCount and decides by its parity: on an even count it calls sortListPupupWindow.dismiss(), otherwise it shows the popup. The field's comment admits the limit. The parity only tracks taps on btn_sort, and dismissals from other buttons or onPause leave it unchanged. Picking a rule inside the popup also closes it. After any of these the count and the real popup state disagree, so the next tap on 排序 dismisses a popup that is already closed and nothing appears. The user has to tap a second time.

I can either reset or adjust clickCount at every other place that dismisses the popup, or ask the popup directly. Patching every dismissal path is fragile, because each new path would need the same fix. So I branch on sortListPupupWindow.isShowing() instead. I keep incrementing clickCount in case anything else reads it, and I rewrite its comment to say it only counts taps. A test should sort several times in a row on the same list. After each single tap on 排序 it should assert that the latest popup is showing, and then check the resulting order.